RegisterActivity still hardcodes magic values: the registration request sends device_type as the literal "2", and the download task's API-level annotation is the bare number 21. Both should use named values so their meaning is clear and the Android device type stays in one shared place.

Right now the registration request in RegisterActivity adds a "device_type" header with the literal "2", next to other headers built from Util values such as authTokenStr and getDeviceDetails. The download AsyncTask's doInBackground carries @TargetApi(21). Neither number explains itself, and other requests probably send the same device type, so a scattered literal invites drift. I'll read the value from a shared constant in Util, Util.DEVICE_TYPE_ANDROID. Its value must be exactly "2" so the server sees no change. That constant still has to exist in Util, or be added there. For the annotation, Build.VERSION_CODES.LOLLIPOP equals 21, so behaviour and lint results stay the same. That needs an import of android.os.Build.

I'm not changing the header names or the other headers. The only edge case is a mismatch: if the Util constant is not the string "2", registration could silently break on the backend. A test should therefore check that the outgoing registration request still carries device_type "2".